Several of the app's Robolectric test classes each carry their own copy of the same helpers. One finds the fragment of a given class that is showing now, which is the resumed one when a pager holds it. One takes the "recyclerView" list on that fragment. One scrolls a row into sight and returns it. Another closes the daily-tasks dialog that greets a new login. The copies have to be kept in step by hand, and each new test class would need yet another copy. These helpers should live in one place that every test class can reach through the shared test host, with the tests behaving exactly as they do today.

HomeTest defines a private shown(cls) that walks the fragment tree. It starts at the top activity's supportFragmentManager, recurses through each fragment's childFragmentManager, and returns the first fragment that is an instance of the class and is resumed. Next to it is listOn(cls), which calls requireView on that fragment and looks up the view with id "recyclerView". ShopTest has the same pair plus a row(list, position) helper that scrolls, settles and returns the view holder's itemView. ExhibitorTest has its own row too. Both ShopTest and ExhibitorTest close the login greeting with the same two lines: wait until the dialog is a SignActivityToolDialog, then click "constraint".

The cause is simple duplication. Every test class drives the same AppHost, and these helpers depend only on what AppHost already exposes: top, id, settle, until, dialog and click. They belong on AppHost. I considered a shared base test class or top-level extension functions in a utility file. AppHost, though, is already where tests go for lookups like view, text and click, so putting shown, listOn, row and closeDailyTasks there keeps one style of call throughout. Inside AppHost the bodies drop the host prefix and call top, id and settle directly.

The behaviour has to stay the same. The resumed filter matters for pagers. In homeSubTabs, ReviewAndExhibitionFragment appears twice, once for exhibition information and once for highlights review, and only the current page is resumed. Picking the first instance without that check would return the wrong list, so the filter moves over unchanged. shown still casts top to FragmentActivity, which fails if the top activity is not one. All current callers run with a FragmentActivity on top, probably, so I keep the cast. The !! on the findViewById result also stays, so a fragment that has no "recyclerView" still fails loudly and does not hand back a null.

For HomeTest itself, I delete the local shown and listOn. Every listOn call becomes host.listOn: the Find, Product, Commodity, ReviewAndExhibition, ExhibitorsMedia and Dynamic fragments. The imports of Fragment, FragmentActivity and FragmentManager go, since nothing in the file uses them anymore. The rows helper and clickItem stay local, because they embody this file's own view of a row's texts. In ShopTest I remove shown, listOn and row, switch row to host.row, and replace the two-line dialog dismissal with host.closeDailyTasks, which also drops its SignActivityToolDialog import. ExhibitorTest gets the same row and logIn treatment. AppHost gains the fragment imports and the SignActivityToolDialog import.

One thing I need to check: HomeTest's rows or clickItem may still have a local row-like helper of their own that I am not touching here. If so, it should keep working, or move to host.row later. The other test classes, which I haven't looked at, may also keep private copies, and I should search for them so none are left behind.

No new test is needed, because this refactor should not change behaviour. The existing suites are the check. homeSubTabs, readAnExhibitionInformationArticle, the exhibitors-and-media flow, watchAHighlightVideoAndSaveAShareCard and imageViewer should all pass unchanged, as should the shop and exhibitor logins that now go through closeDailyTasks. If any of them fails after the move, that points to a lookup difference, such as a missing resumed check, and not to an app bug.